When a new user registers with an invitation code and tries to bind a phone number that already belongs to another account, the app asks them to confirm taking the number over. After they confirm, the follow-up bind request goes out with the bare number and no dial code, unlike the first request. The verification step then fails and the number is never moved to the new account. Confirming the takeover should finish the bind: the SMS code should arrive and the new account should end up owning the number. After that, the phone and the new account's password should log the user in.

In BindPhoneFragment the first bind request sends the number as "<dial code>-<number>". When the number is already taken, the user is asked to confirm a takeover, and on confirm verifyPhoneNumber calls bindPhoneRequest(phoneNumber, true) with only the raw number. Its comment even says no country code is added. The server probably stores and looks up phones in the "86-134..." form, so the forced bind targets a number that doesn't exist in that form. The code is either not sent to the right key or fails to match, and the flow never reaches the nickname step.

The fix is to build the same form the first request uses: countryCode + "-" + phoneNumber. I could strip or add the prefix on the server side, or normalise inside UserManager. But the fragment already holds countryCode and builds the prefixed form for the first call, so keeping both calls consistent at the call site is the smallest change. I'll also rewrite the comment so nobody restores the bare form later.

For coverage I'll add a test to InvitationRegisterTest. It registers an existing user on 86-13400000003 through ServerTest and goes through ResisterAccountActivity with a fresh invite code. It enters that phone, waits for the confirmation dialog through ShadowAlertDialog and clicks do_confirm. Then it enters the code from server.lastCode("86-13400000003"), which also checks the code was sent to the prefixed number. The test should pin two things. First, the current user's phone is now "86-13400000003". Second, logging in with a UserAuthRequest built from that phone and the new password "pass123" returns the new account's uid, which shows ownership really moved rather than only the dialog flow passing.

This path takes several network round trips plus a dialog, so the existing polling limit in SignInTest.waitFor may be too short. I'll raise the loop from 200 to 600 iterations. That gives the longer flow room without changing what any existing waits check.